The custom ad adapter base class no longer builds against the current mediation API. Its error type import and its "not ready" reason type (`MediationConstant.ReadyStatus`) don't match what the wrapper and sibling adapters now use. It should compile again and keep reporting ADN_NO_READY_API by default.

Right now `CustomAdAdapter` imports `AdError` from `com.bytedance.msdk.api.mediation.custom.adapter`. Both `getNotReadyReason` and the anonymous `ReadyStateProvider` passed to `wrapper.setInteractionListener` return `MediationConstant.ReadyStatus`. `MediationAdapterWrapper` now declares `getReadyStatus` as returning `MediationConstant.p1c90eb52` and takes `AdError` from `com.bytedance.msdk.api.p.error`, and the other adapter base moves to that package as well. So this class is the odd one out. The name `p1c90eb52` is unclear, but it is the type the wrapper's `ready-status` API exposes now.

I'll align on that same type and keep the `ADN_NO_READY_API` default, rather than converting between two ready-status types. A conversion layer would need every constant kept in step, and it would still leave the `AdError` mismatch. The provider overrides `getReadyState` while the wrapper calls `getReadyStatus` on it, and that still needs a look. Subclasses that override `getNotReadyReason` will also need their return type updated. A test should check that the default reason is `ADN_NO_READY_API` and that the wrapper's ready status reflects the adapter's reason.